The protected counter in the shared writer base class is named `bufferSize`, but it actually holds the number of problems found while compiling a schema node, such as minOccurs exceeding maxOccurs. The name is easy to confuse with the real buffer setting, `bufferSize2`, behind `getBufferSize`/`setBufferSize`. Rename the counter so it says what it counts, with behaviour unchanged in every subclass.

The base class has a protected `int bufferSize`. `prepareChildren` increments it when `minOccurs.compareTo(maxOccurs) > 0`. In SequenceParticle, `write` and `flush` add each child's `write`/`flush` result to it and return the total, and `flush` returns it early when the kind already matches. So it is an error tally, not a size. The Javadoc on `bufferSize2` even has to warn readers that the getters don't use the protected field. I rename the field to `errorCount` rather than keep it and add a second field. Two counters would drift apart, and every subclass already reads this one directly, and several also write it.

The rename must be purely mechanical and reach every subclass: SequenceParticle, XPathParser, RefNode, SchemaElement and SchemaElement2, DocumentType2, AnyAttributeDecl, ReferenceItem, WildcardParticle, ParticleModel, SchemaExtension, plus any others that compile against the base. Comments that mention the field need updating too, including the `bufferSize2` Javadoc. Resets to 0 and the early `return 0` paths stay as they are. `bufferSize2` and its accessors stay untouched. A test should check that a particle with minOccurs greater than maxOccurs still makes `write`/`flush` return the same nonzero count as before, and that a repeat call for the same kind returns the same value.